The notification channel setup keeps its channel-to-sound-key table in a raw, untyped map, so every place that builds a channel has to cast the looked-up value to String by hand. The doc comment even has to explain this. It is noisy and fragile: the compiler cannot catch a wrong key or value type, and raw-type warnings clutter the build. The same raw-collection pattern shows up elsewhere in the app. I want the channel sound table strongly typed so reads need no casts, with behaviour exactly as it is today.

Right now `NotificationChannels.channelSounds` is declared as a raw `Map` and initialised with a raw anonymous `HashMap` subclass. That subclass uses an instance initializer block to `put` entries such as "INCOMING_ORDERS" and "IMPORTANT.CHAT_ORDER". Because of the raw type, `get` returns `Object`. Each channel build therefore casts with `(String) channelSounds.get(...)` before handing the value to `SoundPlayer.resolveSoundUri`. There are six such reads, one each for "ADS", "IMPORTANT.POWER_SAVE", "IMPORTANT.CHAT_ORDER", "PUSH", "IMPORTANT.PRE_ORDER" and "INCOMING_ORDERS". The Javadoc even documents the casting. The problem is simply the missing type parameters. Every key and value in the table is a String, so `Map<String, String>` describes it exactly.

I'll parameterise both the field declaration and the anonymous `HashMap<String, String>`. I have to spell out the type arguments on the anonymous class rather than using the diamond, because diamond with anonymous classes needs Java 9 or later. I'm not assuming the project's language level allows that. Then the casts at the six call sites can go, and so can the sentence in the comment about casting.

I'm keeping the double-brace initializer. Switching to a static block, or to an immutable map, would be tidier. But the field is `public static` and non-final, and other code might mutate it or reassign it. That needs a check before I change its shape. This task is only about typing, so the field keeps its public, mutable contract.

Edge cases: `get` on a missing key still returns null, just as the cast of null did. Whatever `resolveSoundUri` and `toUri` do with null stays unchanged. Any external code that reads `channelSounds` and casts the result still compiles, since a redundant cast is legal. Any code that puts a non-String value into it would now fail to compile. I need to search for writers to the field to confirm none exist. The same cleanup is going on in `CurrencyFormat`, which moves to `Map<String, CurrencyInfo>`, and in `FareCalculatorTask`, which drops its `(TaxCounter)` and `(List<OrderExtra>)` casts. `SoundPlayer` also drops an `(Integer)` cast on `SoundResources.getDefaultSounds().get(...)`, which suggests that method now returns a typed map. I should verify that rather than assume it.

Since this is purely a compile-time change, the main check is that the module builds with no new unchecked warnings. A small test is still worth having. It would assert that `channelSounds` maps each of the six channel keys to its expected "sound:channel:..." string, so a typo in a key can't silently produce a null sound. Where a test harness allows it, it would also assert that channel creation still resolves a non-null URI for each channel.